The weekly leaderboard week uses a network time fixed at the moment it was fetched, so a long-running process never sees time move on and stays on a stale week. The time is also shared across threads unsafely. The week should track real elapsed time, and readers must never see a half-set value.

Right now NtpSyncThread assigns a fresh Calendar to LeaderboardManager.calendar and only then calls setTimeInMillis on it. A reader on another thread can therefore get the default device time, or a partly published object, because the field is not volatile. On top of that, getCurrentWeek caches the calendar and keeps reusing it unchanged, so the frozen NTP moment decides the week for the whole life of the process.

My fix is to build the Calendar in a local variable, set it fully, and record SystemClock.elapsedRealtime() alongside it. I write calendarElapsed before the calendar so that a reader who sees the new calendar also sees the matching elapsed value. Both fields become volatile. getCurrentWeek will read a snapshot and add the realtime elapsed since the sync, which is monotonic, instead of wall-clock. The reset check should also fire on any change of week, not only on a step of exactly one. A test should advance the shadow clock by seven days and check that the board id and the score reset. Tests that set calendar directly now also need to set calendarElapsed.